In the player list, a row whose player has no image name keeps showing the photo left over from whatever player last used that recycled row. Such rows should show no photo at all, so a stale face is never shown next to the wrong player.

Right now PlayerAdapter builds RequestOptions and asks Glide to load PlayerImage_Base_Url plus the file name into holder1.imgPlayer. It does this only when TextUtils.isEmpty(playerslist.getPlayerImage()) is false. When the name is empty or null, nothing touches imgPlayer. RecyclerView reuses holders, so the ImageView still holds the previous player's bitmap. Worse, an earlier Glide request that is still in flight for that view can finish later and paint the old photo into the row.

Setting the drawable to null alone would not be enough, because that pending request could overwrite it. So in the empty-name branch I first call Glide.with(context).clear(holder1.imgPlayer) to cancel anything outstanding, then set the drawable to null. The Pi004 adapter gets the same treatment for its team flags. A test should bind a row with an image and then rebind it with an empty name, and check that the view ends with no drawable and that no late load fills it in.